Across the handlers and screens, every access to a view-binding field for progress bars, empty-state text, send buttons and content layouts is wrapped in a redundant cast to ProgressBar, TextView, Button or LinearLayout. That adds noise and unused-looking imports. It also hides mismatches if the layout's view type changes. The code should rely on the binding's own field types, with behaviour unchanged.

In this listener, after the labs list is parsed, the code shows binding.emptyText when labs is empty, installs a MultiViewAdapter and hides binding.progressBar. In the JSONException branch it hides the progress bar and shows the empty text. Each of these calls casts the binding field to ProgressBar or TextView first, and the file imports those widget classes only for the casts. Generated binding fields probably already carry those concrete types, so the casts do nothing. Dropping them and the two imports leaves the same setVisibility calls with the same View.VISIBLE and View.INVISIBLE values. I keep the RecyclerView cast on recyclerView because setAdapter needs that type, and I am only clearing up visibility calls.

The same cleanup goes through the sibling listeners, FaqFragment, FAQActivity and the chat handlers. There I need to remove imports only where no other use is left, for example LinearLayout in CropsInfoResponseListener. The build should confirm that each binding field really has a View type. A test should check that empty results and parse errors still leave the progress bar invisible and the empty text visible.